Two problems in the Volley JSON request class. When the "data" array of a list response fails to parse, the request is still reported as a success. Separately, each error toast leaves its background thread alive indefinitely. Failed parses should surface as errors, and toast threads should end once the toast has shown.

In parseNetworkResponse, when a list is supplied, I clear it, fetch the "data" JSONArray and call parseArray with mClass. The result is discarded, and the method always returns Response.success(null, ...), so a parse failure looks like an empty success to callers. parseArray probably returns null on failure; I still need to confirm that. If so, checking for null and returning Response.error(new ParseError(response)) lets the error listener run. The list has already been cleared at that point, so callers see an empty list along with the error. A test should feed malformed array elements and assert that the error listener fires with a ParseError.

The toast path starts a thread that sleeps 400 ms, calls Looper.prepare, shows the toast and then Looper.loop. Nothing ever quits that loop, so every toast leaks a thread. The toast needs the looper while it is visible, so quitting right away is wrong. Instead I post a delayed quit of 4000 ms through a Handler on that looper, which covers a long toast, and import Handler. Loop then returns and the thread ends.